The security permission classes, ReadFiguresPermission among them, still depend on the in-house com.drasavo commons and scout packages for ProcessingException, logging and SQL. They should use the Eclipse Scout framework equivalents instead, so the CRM shared module builds against the standard Scout runtime.

Right now ReadFiguresPermission imports ProcessingException, BsiLogManager, IBsiLogger and SQL from com.drasavo.commons and com.drasavo.scout. It holds a static IBsiLogger that it gets from BsiLogManager. The class says that at levels 10 and 20 the database decides access per company. So it probably uses SQL and ProcessingException in that check, and I want the check itself to stay as it is. The Scout framework has direct counterparts: org.eclipse.scout.commons.exception.ProcessingException, ScoutLogManager with IScoutLogger, and SQL in org.eclipse.scout.rt.server.services.common.jdbc. The class and method names match apart from the logger classes, so I only swap the imports and the logger field. I don't add a wrapper or an adapter layer.

The same swap has to go into every permission in com.drasavo.crm.shared.security: UpdateWorkPermission, the Create* and Read*User permissions, the UpdateFunction, UpdateWorkMonth and UpdateYearlyData permissions, and any others I find. I still need to check one thing. The Scout SQL sits in an rt.server package, but this code is in a shared package, so the module's dependencies may need adjusting. I should also confirm that the SQL call signatures used in the level check are the same. A test should confirm the permission still grants or refuses company access the same way at levels 10 and 20.